The app-open ad code depends on an internal ads class with unclear names (H5_2, its a() and b() methods, the b.A field). It should use the public app-open ad API for loading, attaching callbacks and showing. That makes the flow readable and keeps it off internal classes.

Right now ApiResponseCallback loads the app-open ad on the main screen through H5_2.a(mainActivity, appOpenId, request, mainTaskListener). MainTaskListener then receives an H5_2 and reaches into b.A to set the listener before calling b(activity). AppOpenAdManager does the same and keeps an H5_2 field. I switch all of these to AppOpenAd: AppOpenAd.load for the two loads, setFullScreenContentCallback in place of the b.A assignment, and show in place of b(activity).

The type has to change in every file together. The listener's bindAd, the casts in onLoaded, and the manager's appOpenAd field all need to agree, or the code won't compile. I'm keeping the argument order and the request built from RequestOptions/FileUtils(5) as they are. AnimationEventListener still has to be checked: it must be a FullScreenContentCallback for setFullScreenContentCallback to accept it. LoadCallback probably needs a look too, to confirm it fits AppOpenAd.load's callback parameter. A test should cover two cases. On the main screen, the load must show the ad with the listener attached first. In the manager, the ad must be kept and not shown when the current activity is MainActivity.